Tapping a homework item in the subject-wise homework list crashes the app when that homework has no image path. A homework without an image should still open its details screen normally, with no image stored, rather than taking the app down.

In the child click handler of ExpNewSubHomeWorkAdapter, the homework is posted sticky to EventBus and the subject name is saved. Then child.getImage_path() has replaceAll(" ", "%20") called on it directly, and the result is trimmed and stored under "studentHomeworkImage". When the image path is null, that call throws. The existing comment already says so. Because the homework is posted before that line, the details screen may receive it while the image key still holds a stale value, or is never written. I'll guard the call inline and store an empty string when the path is null. Skipping the prefs write would leave the previous homework's image in place, so an empty value is the better choice. The details screen probably already treats an empty image as no image, but that still needs a look. Whitespace-only or spaced paths behave as before.

ExpNewHomeWorkAdapter has the same unguarded call, so it gets the same fix. Its later Log.d calls on description and subject name could also throw on null, which deserves a look. A test should click a child with a null image path and check that there is no crash and that "studentHomeworkImage" is empty. It should also check that a path with spaces is still stored with %20.